The billing model class named PaymentForm is misleading: it is built from the convenience-fee reply and carries the payment amount limits, not a card form. It should be renamed to match what it holds across the billing screens without changing behaviour.

Right now ConvenienceFeeDataParser builds a PaymentForm from the fee JSON, PaymentViewModel posts it through the convenienceFee LiveData, and PaymentInfo keeps it in contract, exposed as getPaymentLimits. Its getMaximumAmount and getMinimumAmount read the expiry and cvv fields, so the card-form name hides what the object is. I am renaming the class itself to ConvenienceFee. The fields (cardName, cardNumber, expiry, cvv) and the local variable names such as paymentForm in updatePaymentAmounts stay as they are for now. Renaming those too would spread the change much further. It is better done as its own step.

Every reference has to move together. That covers the imports, the casts in PaymentLimitObserver and in the Kotlin ScreenObserver (kind 13), the LiveData type, and the PaymentInfo field and its accessors. In BillPaymentFragment that means the two local declarations read from contract. Any leftover reference breaks the build. Other users of the class probably exist and still need a look. A test should confirm that the fee reply still reaches PaymentInfo.getPaymentLimits with the same min and max amounts. It should also confirm that updatePaymentAmounts still reads cardName and cardNumber from contract as before.